Several view models and their hand-written Dagger factories ask for the user repository by the type `FormService` from `zuper.libraries.data.repository.user`. Examples are the configuration sync screen, settings, dashboard, profile details and employee file upload. The name is misleading: these classes want the user/account repository, not a form service. The name makes the dependency graph hard to read and invites wiring the wrong object. The wanted outcome is that every one of these consumers depends on `UserRepository` from that same package. Constructor order and behaviour stay as they are.

Today `ConfigurationSyncViewModelFactory` keeps a `Provider<FormService>` named `remoteRepositoryProvider`. It takes that provider in both its constructor and `create`, and `newInstance` passes a `FormService` into `ConfigurationSyncViewModel` as `remoteRepository`. Its siblings have the same pattern. `SettingsViewModelFactory`, `ProfileDetailsViewModelFactory` and `EmployeeFileViewModelFactory` each hold a `Provider<FormService>`. `DashboardViewModel` takes `userRepository: FormService` in its constructor. Only some of the parameter names point at a user or account repository (`userRepository`, `accountRepositoryProvider`), while others read `remoteRepositoryProvider`, `profileRepositoryProvider` and `fileRepositoryProvider`, so the type is the part to change.

The fix is a type swap to `UserRepository`. It covers the import, the field, the constructor, `create` and `newInstance`. Parameter names and argument order stay the same, so callers that pass providers by position need no change. An alternative is a type alias or a thin adapter that keeps `FormService` around. That would leave two names for one concept and keep the confusion, so I prefer changing the declared type everywhere.

Because these factories are hand-maintained Dagger `Factory` classes, a partial rename breaks compilation or injection. The same change has to reach every factory and every view model constructor, including `ConfigurationSyncViewModel` itself, `SettingsViewModel`, `ProfileDetailsViewModel` and `EmployeeFileUploadViewModel`. I still need to check that `UserRepository` exists in that package and exposes the methods these view models call. I also need to check that some module binds `UserRepository`, and search for any remaining `FormService` references. A test should build each factory with a mocked `UserRepository` provider and check that `get()` produces a view model that got that exact instance. That confirms the wiring end to end.